The route options panel in the navigation view has three toggles: lift, escalator and stairs. The escalator toggle's fields are named as if it were an elevator, so the button, icon and checkbox read "elevator" while the code sets escalator icons and flips the escalator flag. Since a lift and an elevator are the same thing, anyone reading or changing this code could easily confuse the two toggles. The fields should carry names that match what they control. Behaviour, layout ids and saved preference keys must stay exactly as they are.

In NewNavigationView there are three route-option toggles, each made of a LinearLayout button, an ImageView and a CheckBox. The lift has liftBt, liftIv and liftCb, and the stairs have stairBt, stairIv and stairCb. The middle one is named elevatorBt, elevatorIv and elevatorCb. Everything that touches those fields, though, deals with escalators. They get ic_escalator_white or ic_escalator_lightwhite, they are driven by the isEsca flag, and the click branch flips isEsca and saves it. "Elevator" is a synonym for "lift", so the names suggest two controls for the same thing and hide that one of them is the escalator.

The fix is a rename only: escalatorBt, escalatorIv and escalatorCb. I have to catch every use. That means the field declarations, the findViewById assignments in the constructor, the setOnClickListener call, the block that applies the loaded state (the isEsca branch that sets the image and checkbox), and the `view==escalatorBt` comparison in onClick with its toggle body. If I miss one, the file won't compile, so the compiler will catch partial renames in this file. Any other class reaching these fields would need a look, but they are private, so that is unlikely.

I could also rename the layout ids R.id.elevator_bt, R.id.elevator_iv and R.id.elevator_cb, and the preference key PreferenceUtils.NAVI_ELE. I'm deliberately leaving those alone. The ids live in a layout XML file, and changing them widens the change into resources with no gain in behaviour. The preference key matters more. If its constant changes, the stored string probably changes too, and every user's saved escalator choice would silently reset. So findViewById keeps the elevator_* ids, and saveBooleanValue keeps NAVI_ELE. The slight mismatch between field names and ids is a fair price for not touching persisted state. Likewise isEsca already says "escalator", so it stays.

This matches the naming cleanup going on nearby. Other views are renaming vague or misleading locals and fields, such as mImageView to chatbotIcon, infoTv (which is a WebView) to infoWv, and buildConfig to siteConfig. I keep the same rule there: only the names change, and every resource id and call stays as it was.

There is no new behaviour to test, so the check is that nothing changed. Tapping the middle button should still flip between the white and light-white escalator icons and toggle its checkbox. The value stored under NAVI_ELE should still follow isEsca. The lift and stair toggles should be untouched. A view test could tap each of the three buttons and assert the checkbox states and saved preferences. Reopening the view should also bring back the earlier escalator choice, which shows the saved preference still loads as before.